In CrashReporter's constructor, the loader that runs on a background thread to fetch the advertising id is named as if it loaded general context information. That name misleads anyone reading the startup sequence. The names should say what each loader actually does.

In the constructor, a ReportInfoLoader created with mode 0 is stored in a local called contextLoader. It is only started at the end, on a new Thread, after every final field is set. The nearby comment says that until the advertising id lookup finishes, aaid is empty. So mode 0 is the advertising id loader. A second ReportInfoLoader with mode 1 is posted to the main looper for the user agent. Calling the first one contextLoader suggests it deals with the Context or contextRef, which it does not. I'm renaming the local to advertisingIdLoader so the name matches the comment and its counterpart.

This is a pure rename of a local variable. Construction order, the thread start and the main-thread post all stay the same. Whatever else changes elsewhere still needs a look. There is no behaviour to pin down with a new test. Existing tests should keep passing unchanged.